On the new-user gift screen, tapping reconnect after the gift request fails reloads the gift, and that also fetches the recommendation list again at the current page. Recommendations that have already loaded get requested a second time. Retrying should leave an already-filled recommendation list alone and only fetch it when nothing has loaded yet.

Right now the onStart of the gift request always calls loadRecommend with binding.refreshPageView.getPageIndex(), so the first recommendation page loads alongside the gift. It then attaches loadMoreListener. The reconnect listener on binding.statusView just calls loadGift(), which runs that onStart again. If recommendations already came back before the gift failed, or more pages have since loaded, the retry fires another request for whatever index the page view is on. Depending on how the adapter merges results, that probably appends duplicates or reloads a page that doesn't need it.

I'll make the request in onStart conditional on recommendAdapter.getDataCount() being zero. That keeps the side-by-side first load and makes a retry only fill an empty list. I'm not adding a separate flag, because the adapter's count already describes the state.

Setting the load-more listener again on each start should be harmless, but it's worth a look. The comment in onReconnect needs updating to match the new behaviour.

A test should check that a retry with data already present makes no recommendation request, and that a retry with an empty adapter still requests the current page.